The wishlist screen's UI state class has an unreadable name, a08. The view model, the copy helpers, the WishlistUiState alias and the Compose screen lambda all refer to it by that name. Anyone reading the wishlist screen has to work out what a08 holds before they can follow the guest, loading, error and grid branches. The state type should have a descriptive name that says it is the wishlist screen's state, and every reference should use that name. Behaviour must not change. The Kotlin-facing WishlistUiState name should keep working for existing callers.

The Compose lambda reads the wishlist state by casting uiState.getValue() to a08 again and again. It takes field c for the product list it filters through wishlistStateMatcher. It takes b for whether anything beyond an empty group is emitted, a for signed-in, f for the loading placeholder grid and h for the error message. The fields themselves are fine. The trouble is that a08 tells a reader nothing, so every cast hides what the branch is checking. I'm renaming the class to WishlistScreenState and leaving its field names and order alone. That keeps the change purely nominal and leaves the a/b/c/f/h accesses in this lambda untouched.

I considered pointing everything at the existing WishlistUiState typealias, since that already exists as the readable name. But a Java caller like this lambda can't use a Kotlin typealias. The class itself has to carry the real name, and the alias should simply follow it. So the alias becomes WishlistUiState = WishlistScreenState, which keeps Kotlin callers compiling unchanged.

Several other places need updating. The class declaration moves to its new name. Its copy function and the companion's copyWith must construct and accept WishlistScreenState. The d08 view model's initial MutableStateFlow must construct it with the same argument list: signedIn(), false, emptyList(), 0, 1, false, false, null. The header comment on the alias should stop mentioning a08. I still need to search the whole project for any other a08 casts, such as other lambdas or the view model's update paths. A leftover one would fail to compile rather than misbehave, which is some reassurance.

A test should pin down that behaviour is unchanged. Driving the screen through its states should still show the guest prompt when not signed in and placeholders while f is true. It should show the error view when h is non-null, and the filtered grid otherwise. copyWith should still force b to true and keep a from the source state.